The thumbnail cache copies downloaded image data to a temporary file with its own hand-written buffer loop, and other classes carry similar boilerplate. I want these copies to use the stream helpers the project already depends on, so there is less duplicated I/O code to maintain.

Right now ThumbnailCache opens the connection's input stream and a FileOutputStream on a ".tmp" file next to the target. It fills an 8192-byte buffer until read returns -1 and writes each chunk. Then it closes both streams and renames the temp file over the real one. Nothing is wrong with that loop, but it is boilerplate. Guava's ByteStreams.copy does the same job: it reads until end of stream and does not close either stream. So the explicit out.close(), in.close() and renameTo calls stay exactly as they are, and behaviour is unchanged. In WebServiceClient the anonymous do-nothing OutputStream can become ByteStreams.nullOutputStream(). That class's OutputStream import then goes unused.

If a read throws mid-copy, the streams are still left open. That holds both before and after this change, so it is a separate issue. I still need to check that Guava really is on the classpath for this module. A test should download a thumbnail and check that the cached file matches the source bytes.